When the randomizer sets up a mode panel for a track, it picks a random screen placement (left, right or centre). The panel's behaviour should instead be randomized: it should randomly take first-match, filtered or random selection behaviour, while keeping the existing save flag.

In this branch of RandomizerController, a ModePanel comes from writer.createModePanel(track). A switch on RandomUtil.nextInt(0, 2) then calls dp.fill with Placement.LEFT, RIGHT or CENTER, passing shouldSave through. Placement describes where something sits, not how the panel selects. So the random choice varies layout when it should vary the panel's selection mode. Related code is also moving off placement and alignment values: rules now fetch with Priority2.HIGHEST instead of Alignment.START, and effect creation uses createPanel with ClipKind.DEFAULT instead of Placement.APPEND.

I will keep the switch and its three cases and call dp.setMode with PanelMode.FIRST_MATCH, FILTERED or RANDOM, still passing shouldSave. Wrapping the old fill call would keep placement semantics around. I still need to check whether nextInt's upper bound is inclusive, since that decides whether case 2 ever runs. I also need to check any other callers of fill. A test should confirm that each case reaches setMode with the expected PanelMode and that shouldSave arrives unchanged.